The converter tests for the length card and the temperature card no longer run. They treat the two unit pickers as plain Android Spinners, but the converter screen now uses MaterialSpinner pickers, so the tests crash before they check anything. I want both tests to pick the second unit the way a user would, by opening the picker and tapping a row. They should then still confirm that typing 1 km gives "1000.0" and typing 100 on the temperature card gives "212.0".

Right now each test fetches `R.id.sp1` or `R.id.sp2`, casts it to `android.widget.Spinner`, calls `setSelection(1)` and idles the main looper. `ConverterActivity` binds both views as `MaterialSpinner` through `setOnItemSelectedListener`, and those listeners are where `form_con` and `to_con` get set from `mArrUnit[position]`. The cast fails because the views are not platform Spinners. Even a working cast would not help, because `setSelection` does not touch the listener the activity relies on. The activity's listener interface and callback also have unclear names, and they need to be the library's `OnItemSelectedListener` and `onItemSelected` so the callback actually gets called.

I could set the index on the MaterialSpinner directly. I'd rather go through the UI path: call `expand()`, take `getListView()`, and `performItemClick` on the first row, then idle the looper. That way the selection runs through the same listener a user's tap triggers. Whether a programmatic index setter fires the listener at all still needs a look. I'll put this in one small helper shared by both tests, because the same four steps would otherwise appear in each.

The tricky part is the row mapping. The dropdown list leaves out the unit currently shown, so row 0 of the list is unit index 1, the second unit. Passing position 0 is therefore right, and a comment should say so, because otherwise it reads like an off-by-one. The tests should keep checking the converted results: "1000.0" after typing 1 on the length card, and "212.0" after typing 100 on the temperature card with the target picker changed. Those results only come out right if the listener really updated the unit.